The glTF test activity starts out treating the user as already inside the scenic area, before any location has been checked against the scenic centre and radius. It should instead assume "outside" until proven otherwise. Separately, reading model assets leaves their input streams open, which leaks file handles.

The `inScenic` field is initialised to true, while `scenicLat`, `scenicLng` and `scenicRadius` all start at 0.0. So until the location logic runs and updates the flag, any in-scenic behaviour is treated as active with no real position behind it. Defaulting the flag to false makes the state conservative. I still need to check where `inScenic` is read, to make sure nothing relied on the old default, such as something shown on first launch. I also need to confirm the flag is set to true once a fix lands inside the radius.

`readAsset` opens an asset, sizes a buffer with `available()`, reads it and wraps it, but never closes the stream. Wrapping the read in Kotlin's `use` closes the stream even when the read throws, which is the idiomatic fix and simpler than a try/finally. The returned buffer wraps the byte array, not the stream, so closing the stream is harmless. I'm leaving the single `read` call and the `available()` sizing as they are. A test should check that the stream gets closed and that the returned buffer holds the asset's bytes.